The messages screen's 通知 tab gives no coverage of the notices a user should see. Both the notices meant for everyone and the ones meant for this user should appear on the tab's list. This matters because only then is the fourth message category proven to work end to end.

Today the community test walks the messages screen through its interactive and like tabs. It checks that the like list's recycler contains "点赞" and then checks that the result code is 15. The fourth tab, 通知, is never opened, so nothing pins down that NoticeFragment loads anything. I want the test to select tab index 3 on the TabLayout, settle, and read all the text in that fragment's recycler the same way the like tab is read. Reusing the existing fragment(messages, ...) and allText helpers keeps this consistent with the surrounding checks, and no new machinery is needed.

The assertion should require two notices at once. One is the user-specific "您的云店主认证已通过审核。". The other is the broadcast "五一特惠活动即将开始，敬请关注。". Requiring both proves that the list merges the two kinds, and not just one source. I pass the full notice text as the assertion message so a failure shows what was actually listed. Those two notices probably need to exist in the seeded backend data, which I still have to confirm.